When a player runs the ping/info command with no arguments, several lines show a literal "?" followed by a letter instead of being coloured. This affects the server name, the ping value and its "ms" suffix, the UUID and the display name. The codes should render as intended so the output is readable and matches the other lines.

With no arguments, BungeePing sends a block of TextComponent lines to the invoking player only. The first line and the later ones (IP address, Forge option, mods) use "§" colour codes correctly. The server, ping, UUID and name lines open with "§9" but then use "?a", and the ping line also uses "?8". The section sign was probably lost to an encoding mismatch on those spots. Since the client only reads "§" as a colour prefix, the player sees "?a" literally. The fix is to restore "§" at exactly those positions and leave the wording, order and values alone. I'm not reworking the messages to use ChatColor or a builder: that touches far more than the bug needs. It's worth checking that the source file is saved and compiled as UTF-8 so this doesn't recur.

A test should pin the exact rendered text of at least one affected line. For example, the server line for a player on "lobby" should read "§9Server: §alobby", with whatever prefix the test harness adds. It should also check the expected number of chat lines for the bare command, and that a second sender such as the console receives nothing, since these lines go only to the invoking player.